The ad page base fragment is written against opaque, unreadable names. Its view binding bound is `v1.a_2`, it looks up the ad delegate with `E(...)`, and it adds that delegate through a strange helper that calls `i(...)` and `f()`. Nobody can tell what these calls do. The class should read in the normal AndroidX fragment and view-binding API while keeping its behaviour: add the delegate once, under its tag.

Today `BaseAdPageFragment` bounds its binding type by `v1.a_2` and passes that on to `BaseFragment`. In `onCreate` it calls `childFragmentManager.E("AdDelegateFragment")`. When that returns null, it builds an `AdDelegateFragment` and registers itself as a listener. It then gets a transaction from `android.support.v4.media.session.a_2.g(childFragmentManager, childFragmentManager)` and calls `i(0, fragment, tag, 1)` followed by `f()`. What these names mean is unclear. From their arguments I read them as find by tag, begin a transaction, add with no container, and commit. `BaseFragment` now takes `VB : ViewBinding`, so the bound here has to match. Otherwise this subclass stops compiling.

I am writing this as `findFragmentByTag`, `beginTransaction()`, `add(fragment, tag)` and `commit()`. I use a plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because that is probably what `f()` did. I want to keep the timing the same. The container id 0 maps onto the headless `add(fragment, tag)` overload.

One edge case stays as it is. After recreation the tag already exists, so `adsDelegateFragment` is left unassigned, and the comment in the code says so. A test should check that a fresh `onCreate` adds exactly one fragment under "AdDelegateFragment". It should also check that a second `onCreate` adds no duplicate.